The V1 screen presenter has a few spots that read oddly and trigger compiler or IDE warnings. The parameter to `presentScreen` is named `screenOptional`, which doesn't match the `screen` property it fills or the naming used elsewhere. There is a redundant `?: false` after a non-null `equals` call, a `== true` comparison on a plain Boolean, and a clumsy `0.toFloat()` literal. I'd like these cleaned up so the code reads naturally and compiles without those warnings, with no change in behaviour. Parameter names in the related UI presenter interface should be made consistent in the same spirit.

Right now both `presentScreen` overloads take a parameter called `screenOptional`. The main overload assigns it to the class's `screen` property and then iterates `screenOptional?.components`, calling `presentComponent` for each. The name is clunky, and it hides the fact that the value simply becomes `screen`. I want the parameter to be called `screen`. Once it is, it shadows the property, so the assignment has to become `this.screen = screen`. Without the `this.`, it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. That shadowed assignment is the one place in the body where the rename needs more than a name swap. The loop can then use the parameter directly. The second overload forwards to the first after storing its other arguments, so it only needs the matching rename. Callers that use named arguments would need to switch to `screen =`, and I still need to check for any that do.

The remaining items are warning cleanups. In `findOutputForComponent`, `component.name.equals(o.name)` already returns a non-null Boolean, so the `?: false` after it is dead code. The compiler flags it as a useless elvis. `validateOutputConstraints()` probably returns a non-null Boolean, since the compiler doesn't insist on the comparison, so `== true` can be dropped and the value used directly. I'll double-check its return type before dropping it, because with a `Boolean?` the comparison would matter. In `presentSpacerComponent`, `0.toFloat()` becomes the literal `0f`. That gives the same value and type in the elvis, so the pixel computation is unchanged.

I'm deliberately not changing anything else. One option would be to use `==` instead of `.equals` in the filter, or to restructure the if/else chain into a `when`. Either would widen the change, and this is meant to be a behaviour-neutral tidy-up. Alongside this, `BrataviaUIPresenter` renames `captureAction` to `pickFileAction` and `screen` to `screenAction` on `presentFilePicker` and `presentV1Screen`. This brings those parameter names in line with their types. Implementations should probably follow suit, because Kotlin warns when an override's parameter names differ from the interface's.

Since nothing should behave differently, tests should pin down that a presented screen is stored on the presenter and its components are rendered, especially that the property is set rather than left null. Other tests should cover that text-field and dropdown outputs are still matched by name, and that a spacer with no padding still gets its rounding offset.